On the change-temporary-password screen, tapping the "show password" icon next to the new-password or confirm-password field does not behave as a normal visible text field. The entered password should become readable, and the field should keep working as ordinary text input.

In the click handler, when the view is imgMostrarContrasenia, I set texNuevaContra's input type; otherwise I set texConfirmarContra's. Each then moves the cursor to the end with setSelection. The value passed is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning when combined with an input class. With no class bits set, the class is effectively TYPE_NULL. That probably explains the odd behaviour: the keyboard may not appear, or the field may not be treated as text.

I'll OR in InputType.TYPE_CLASS_TEXT for both fields so the class and variation are both valid. Both branches get the same fix. The code that hides the password again is elsewhere in the file and still needs a look to make sure it also includes the text class. A test should toggle each icon and check that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text stays readable, and that the cursor sits at the end.